The profile test checks the total-checkins details screen only for its title and total. It never checks that the screen's last-week count agrees with the days the stats screen shows as active. A mismatch between the two screens could go unnoticed. Please make the test catch it.

Right now the test taps totalCheckins, follows to BodyStatsDetailsActivity, and passes it straight into assertPeriods with "TOTAL CHECKINS" and "4". That covers the label and the total. The lastWeek figure on the details screen is never compared with what the stats screen itself shows. The stats screen marks active days in statsDaysRV by giving each row's txtDay the dayActive background color. So I can get the expected value by counting those rows, and I don't have to hard-code a number that depends on the fixture dates.

I'll keep the followed activity in a local variable so I can run assertPeriods on it and then read R.id.lastWeek from it. I walk rows(statsDaysRV), cast each txtDay background to ColorDrawable, and count the ones whose color equals stats.getColor(R.color.dayActive). Then I assert that the lastWeek text equals that count as a string. The cast assumes the background is always a ColorDrawable. If a day view ever uses some other drawable, the test fails with a cast error instead of a clean assertion failure.